The detail-data manager does not know whether the current media is in the user's favorites, so the detail screen cannot show or toggle that state. When the detail loads, it should know the stored favorite status and keep it current as the user changes it.

Today CommonDetailDataManager keeps per-detail state such as clarity and a historyFound flag. It sets historyFound by asking HandleDbManager.getInstance().isHistoryExists with the media id and the long-video source. Nothing records whether the item is a favorite. So the activity probably has to query the database itself, or it cannot reflect that state at all.

I'll follow the same pattern as the history check. At the same point where historyFound is read, I'll ask HandleDbManager for isFavorite with the same media id and source. I'll keep the result in a field with a getter and a setter. The setter matters because a toggle on screen has to update the cached value right away, without another database read. I still need to check that isFavorite exists on HandleDbManager with that signature, and that the toggle handlers call the setter after addFavorite or removeFavorite. A test should confirm that the flag matches the stored row after loading, and that it follows a toggle.